The home screen starts a repeating timer that polls the server for the "new" counts, and that timer keeps running after the screen is destroyed. It wastes network calls and can touch a dead activity. The timer should stop when the home screen goes away. Separately, the tab at index 4 should show its normal icon instead of having no image set.

HomeActivity owns a `timer` and a `task` that refresh `myallnum` through `getNumNew`. Nothing stops the timer when the activity dies, so a closed screen keeps scheduling work. I am overriding `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. That ties the timer's lifetime to the activity. I do not cancel only the task, because cancelling the Timer also ends its background thread. A cancelled Timer cannot be reused, and that is fine because the activity is being torn down anyway. While I am in this file I am also fixing the tab setup. The index==4 branch only made the hint visible and never set an icon, so I am giving it `mImageViewArray[index]` like the other unselected tabs.

For the test, the old `home("1.0.0")` helper probably hides the lifecycle, so I am building the activity with `Robolectric.buildActivity(...).setup()` and keeping the `ActivityController`. The test first checks that `new_num` arrives. Then it destroys the screen and asserts that `timer.schedule(task, 0)` throws IllegalStateException, which is what a cancelled Timer does. That checks the cancellation directly instead of relying on timing. The test reads `home.timer` and `home.task`, so both fields need to be visible to the test.